The blending colour-space check still handles events through the old `com.solvalio.pdfa.event.Event` type. The blending issue interfaces and `PageContextProvider` now build on the shared event abstraction in `com.solvalio.cb.event`. The check should accept that same type so it keeps compiling and keeps getting page-context events.

Right now `BlendingColorSpaceCheck` imports `com.solvalio.pdfa.event.Event` and overrides `check(Event)`. It also implements `EventHandler` and `EventSubscriber` from `com.solvalio.cb.event`. Those contracts, along with `BlendingIssue`, `PageContextProvider`, `ResourceIssueProvider` and `ResultListener`, are moving to `Event2` in `com.solvalio.cb.event`. Once that happens, the old signature no longer matches the handler contract, and the `@Override` will fail. So I only need to swap the import and change the parameter type of `check` to `Event2`.

The method body can stay as it is. It still returns early unless the event is a `PageContextProvider`, and that interface now extends `Event2`, so the `instanceof` test works just as before. I could keep the old type and adapt it, but there is no reason to keep two event hierarchies alive in one handler. Other handlers and publishers in the codebase probably need the same switch, and I still need to check them. A test should dispatch a `PageContextProvider` event and confirm it is processed. It should also dispatch a plain `Event2` and confirm it is ignored.